The view models for binding a phone number, settings and launch still depend on the older repository classes under data.repository and on the UIDataBean response wrapper. The rest of the app now uses repositories under the repository package and a Result state type in base.state. Because of this split, the phone-binding screen talks to a different layer than everything else, and the old classes cannot be retired. BindPhoneVModel should use the current account and charge repositories and expose its bind and get-code results as Result values, with unchanged behaviour.

BindPhoneVModel currently injects an AccountRepository and a LoginRepository from data.repository. It exposes two MediatorLiveData fields, bindPhoneLiveData and getCodeLiveData, typed as UIDataBean<Object> and UIDataBean<String>. The class comment says the two steps report to separate LiveData, so an observer of one never sees the other's result. That split stays. Only the types change. The same migration is happening in SettingVModel and LaunchVModel, which are moving to AccountModel, UpgradeRepository, ShareRepository and Result. The DI graph is also dropping its imports of the old repositories. Leaving BindPhoneVModel on the old types would keep it out of step with those view models and would keep the old repositories around only for this class.

I swap the constructor parameters to ChargeRepository and AccountModel. I keep the field and parameter names accountRepository and loginRepository, along with the Intrinsics null-check strings. Renaming them would spread the change into the method bodies and make it harder to review. The names no longer match their types, but that is cosmetic. I change both LiveData generics to Result. RequestObserver is still built against these fields. Its constructor probably expects a Result-typed MediatorLiveData now, but I still need to check the method bodies here. The sibling SettingVModel also switches from calling .a(...) to .subscribe(...) on the returned stream, so I need to confirm that the calls in this class match ChargeRepository's and AccountModel's real method signatures.

Anything that observes getBindPhoneLiveData or getGetCodeLiveData, probably the bind-phone activity, needs its observer type updated to Result. The Dagger setup must be able to provide ChargeRepository and AccountModel. A test should inject fakes of both and confirm that a bind call updates only bindPhoneLiveData and a code request updates only getCodeLiveData, each with the matching Result.